The favourites API calls have been renamed so the names say what they do. Adding a favourite from the current payment is still called through the old generic name, and so is reloading the favourites list. The call sites in the favourite action view model need to follow the new names so the code compiles and reads clearly.

Right now the favourite action's request calls addFavourite on the client built by FavouritesApiCreatorProd, passing the account name, the amount value as a string and repo. After that it flat-maps into a step that stores the returned payment and reloads favourites through createRequest(true).execute(), then maps the result back to the payment. Both method names are vague. The API now exposes createFavouriteFromPayment and getFavourites, so these calls here have to switch over. The arguments and the mapping back to paymentFavouritable stay exactly the same.

I only rename these calls and change nothing else. The same renames apply in RegularActionViewModel and in the other favourite view model variant, where observe() becomes getFavourites(). The repository's getFavourite becomes getFavouriteCursor in DeletedProviderFormPresenter. Any other callers probably still need a check. A test should confirm that adding a favourite still reloads the list and emits the original request unchanged.